The storage lookup bridge call builds its async pipeline from cryptic calls such as x.a.g0.e.f.a, .s, .n and .q. Nobody can tell at a glance which threads do the work. It should read as ordinary RxJava, the same way the sibling setStorage and underline code is being rewritten, without changing behaviour.

Today the method parses the payload into DiskKeyParams and wraps a StorageSubscriber in new x.a.g0.e.f.a. It then calls .s(x.a.j0.a.c), then .n(x.a.c0.a.a.a()), and finally .q with a StorageResultConsumer and x.a.g0.b.a.e as the error handler. The neighbouring code maps these names one for one. The wrapper becomes SingleCreate, .s becomes subscribeOn with Schedulers.io(), .n becomes observeOn with AndroidSchedulers.mainThread(), and .q becomes subscribe with Functions.ON_ERROR_MISSING. I apply that same mapping here so every bridge storage method reads alike.

I keep the concrete SingleCreate construction and the ON_ERROR_MISSING handler rather than switching to Single.create or adding real error handling. Either of those would change behaviour, and this pass is only meant to rename. Because I use fully qualified names inline, the imports need no change. A test should still check two things: the lookup runs off the main thread, and StorageResultConsumer receives the result on the main thread.